The binding classes, such as the events fragment binding, implement a project-local contract, `ViewBindingContract` or `LayoutBinding`, not the standard AndroidX view binding interface. Code and libraries that expect a standard `ViewBinding` and call `getRoot()` on it cannot take them. They should work as standard bindings.

FragmentEventsBinding currently implements io.nn.lpop.ViewBindingContract. It exposes its views, including a rootView, as public fields, and it has bind and inflate factories. It is not an androidx.viewbinding.ViewBinding, so anything typed against that interface cannot hold it or ask it for its root. I could add an adapter around the local contract. Switching the implemented interface directly is simpler, though, because the only member the standard interface needs is getRoot(). I make that method return the existing rootView field, and I keep the ViewLookup import, since bind still uses it.

The same switch applies to the sibling bindings. Some implement ViewBindingContract and others implement LayoutBinding, and each one except HeaderLayoutBinding gets its own getRoot() returning its rootView. HeaderLayoutBinding has no root field, so its getRoot() can only return null. Callers should be aware of that, and it probably needs a closer look. Whether the two local interfaces are still used elsewhere also needs a check. A test should confirm that getRoot() returns the inflated root view.